The helper that applies a selectable background to a restaurant result row calls its fill-color parameter as if it were only for error states. It is really a general fill. The name misleads readers and callers, so it should describe what the parameter actually is. Behavior must stay unchanged.

setSelectableBackground in RestaurantResultsAdapter takes a RelativeLayout, a Context and an int. It lightens colorPrimaryDark, then sets the background from SelectableBackgroundGenerator.generateSelectorBackground. It uses setBackground on Jelly Bean or later and the deprecated setBackgroundDrawable otherwise. Both branches pass the int through as the fill. The Javadoc already says "the given fill", but the parameter is called errorColorFill. That suggests it only applies to error rows, even though the method treats it as any fill. Callers in getView probably pass different colors for different row states, so the error-specific name is wrong.

I will rename the parameter to fillColor and update its two uses. A parameter name is local to the method, so no callers or other files need to change. Since the change is purely a rename, no new test is needed. Existing behavior, meaning both API branches still receiving the same fill value, stays as it is.